Page layout has two visible flaws. When a line wraps at a space, the next line starts with that space, so wrapped lines look indented by one character. Justified lines also stop short of the right margin or look uneven. Separately, the status message shown when a page can't be displayed is drawn as one line. A long message, or a path shown under it, runs off the screen, and line breaks in the message are ignored. Wrapped text should start flush left, and justified lines should end flush right. Status messages should wrap, stay centred and fit on the page.

In `breakLines`, when a line overflows, the break goes back to the start of the word (`end = wordStart`), and `substring(start, end)` leaves the separating space as the first character of the next line. I want a space at the break to stay at the end of the finished line, so I step `end` past it when `text.charAt(end)` is a space. That moves `start` forward too, and it can pass the current index `i`: when the overflowing character is itself the space, `start` becomes `i + 1`. The width for the new line is rebuilt from `start`, and then `w` for character `i` is added, so I only add it when `i >= start`. Otherwise the space would be counted in a line it no longer belongs to. I believe `end` is always at or before `i` here, so `charAt(end)` stays in range, but I want to confirm that against the rest of the loop.

Keeping the trailing space changes `placeLine`. Justification divides the leftover width by `text.length() - 1` gaps. An invisible trailing space would take a share of that width and pull the last visible glyph away from the right edge. So I leave a trailing space out of both the measured width and the gap count. The space is still placed, so character positions keep matching the text. Stripping the space from the line string instead would break the link between line text and source offsets, which I probably want to keep.

For the status screen, I split `statusText()` on newlines and pass each part through `breakLines` with `textPaint`. Each resulting line is centred horizontally, and the whole block is centred vertically using text size plus `lineGap`. An empty part probably produces no lines, which I should check. Tests should pin down three things: a wrapped line never starts with a space, a justified line's last visible character ends at the right margin, and a long status message wraps within the view width.